The suspect search test reaches the warrant screen by forcing the rank to 3, which is not how a first-case player gets there. In the first case the warrant button answers with text 246 until three trait clues are filed. After that the search opens with the slots the clues unlocked. The test should walk the real path. It should show the refusal first, then file the three clues by visiting the route's cities, then search. A wrong-gender search should give no match and event 5, and the culprit's full traits should open his dossier. The multi-match list case stays covered by the warrant tests.

Right now `open()` sets `rank` to 3 before pressing the warrant button. The comment says that rank is "earned over earlier cases". `threeOutcomes` then acts as if only slot 0 were open. It searches by the other gender and expects no match. It searches by the culprit's gender and expects a list of 9 with him in it. Finally it writes the other four trait values straight into `codeInput` and searches again to reach the dossier. Neither the rank override nor the hand-poked slots match a real first case. There, the gate is the number of filed trait clues, which is probably `bonusB` reaching 3. The clues also unlock slots as they come in. After the first case's three clues, slots 0, 3, 2 and 1 are open and slot 4 is still locked, so I expect `codeInput` to read {0,0,0,0,-1}.

I'll drop the rank override and let the test earn the gate. It first asserts the refusal: pressing hub button 1 before any clue queues `getString(246)` at `labels3[queueHead]`. Then a helper collects the clues. It goes to the first city and makes travel ready, using a `travelReady` split out of ArrestTest's `flyToRouteEnd`. It then flies to each route stop from index 2 of `codeBytes2` and, at each stop, visits the location whose `mapIds` entry is 25. After that it waits for `returnState` 0 and dismisses messages. At the end it asserts `bonusB` is 3. The loop over `mapIds` assumes every stop has a kind-25 location. If one doesn't, the test should fail quickly rather than hide it.

Since several slots are now open, `search` can't just set slot 0. It will take a full vector. For each slot it moves `codeCursor` there and presses right until the value matches, at most 6 presses, and it skips slots that read negative (locked). Then it moves down to the confirm position and fires. A `traits()` helper gives the culprit's values as his `gridLayouts` row minus `BASE`. For the no-match case I flip only the gender and keep his other traits. Those four filled slots are meant to fit others only, and the culprit must be among the matches, so the flipped gender should leave no candidates. That gives event 5, screen still 5 and a candidate count of 0. I'll tighten the event check to `isEventDone(5)` alone and drop the `messageShown()` fallback.

Searching with his real traits then fills more than three slots, which should leave only him. That lands on screen 21 with a candidate count of 1, and `candidateList[choiceIndex3]` should be `startPosition`. With three unlocking clues the several-matches list can't be reached naturally, so that path moves to WarrantTest. There, `toList` sets `bonusB` to 3 directly, standing in for a later case whose clues unlock no slot. Only gender is open there, so the same `search(traits())` fills just slot 0 and lists several.

The other tests have to follow. ArrestTest now collects clues, searches with the traits, asserts screen 21 and confirms. WarrantTest's `issue` splits into `openDossier` plus `confirm`, so the dossier-already-open path can reuse `confirm`.

The test should pin down the 246 refusal, exactly three clues filed, the open-slot pattern, event 5 on the mismatch, and the single-match dossier showing the culprit.